Code that reports failures has no simple way to get a throwable's stack trace as one string joined with a separator of its choosing, such as HTML breaks. It also cannot easily tell a user-cancelled or interrupted operation apart from a real error. Such aborts should not be reported or shown as failures.

DebugLog already exposes getStackTraceText, which returns throwableStackTrace(e) in its default form, and it has splitStackTrace, which breaks a trace into lines on a pattern. Callers that want the trace inside a dialog or a label need different line breaks, so each of them ends up splitting and rejoining by hand. I will reuse splitStackTrace with "\\r?\\n" so that both Windows and Unix line endings are handled, and join the pieces with the caller's separator. I will not add a second formatting path.

For aborts, checking only the top-level exception is not enough. Interruptions usually arrive wrapped, for example inside an ExecutionException or a RuntimeException. So I walk the cause chain and treat InterruptedException or InterruptedIOException at any depth as an abort. The loop has to stop when getCause() returns the throwable itself, so a self-referencing chain cannot make it spin forever. Longer cycles are not guarded against, and that is probably acceptable. Tests should cover a wrapped InterruptedException, a plain IOException returning false, a bare InterruptedIOException, and a stack trace that contains CRLF line endings.